The logging calls in the codebase use several overlapping names for the same severity. Errors go through both logException and logThrowable, plain messages through log, and warnings through warning. This makes log output hard to scan and the API confusing to extend. Call sites in ItemPopup and elsewhere should move to one consistent set of severity-named methods, so that every caught failure reads the same way.

In ItemPopup, caught failures are logged through a mix of methods. The delete confirmation, onClickUninstall and the outer show-popup handler call Logger.logException. The widget-preview failure path, which catches a Throwable, calls Logger.logThrowable. The icon-preview fallback calls Logger.log with only the exception message. Other files have the same mix, including Logger.warning in some places. Meanwhile Logger.info is already used elsewhere, for example for "NotificationServiceCustom null". I'm collapsing all of this onto severity-named methods. Exception and Throwable sites both go to Logger.error(tag, e), so the error method has to accept a Throwable. Message-only calls go to Logger.info, and warnings go to Logger.warn.

I'm not adding separate error overloads for Exception and Throwable. A single Throwable parameter covers both. The behaviour around each call stays as it is: the dismiss, the preview reset, and the showPopup(null) fallbacks all still run. Every other caller of the old names across the project has to be updated too, including the BackgroundTask.runNamed to executeNamed rename. The build itself is the check that no old name survives. A small test of Logger.error with a Throwable would also help pin the new signature.